In SelectionState, the field that holds the ItemFilterListener is called "icon", and its accessors are getIcon/setIcon, even though the Javadoc calls it the listener. The name misleads anyone reading the call sites. It should be named for what it is, with unchanged behaviour.

SelectionState keeps an ItemFilterListener in a private field named icon, exposed through getIcon and setIcon. The field comment and the Javadoc on both accessors already say "the listener associated with the selection", so only the identifier is wrong. At call sites such as selectionState.setIcon(new ItemFilterListener() {...}) it reads as if an image were being set. I'll rename the field, getter, setter and setter parameter to listener. That is a plain rename with no logic change; a deprecated getIcon alias is unnecessary if every caller is updated together.

The callers I know of are DeviceListFragment, the three setters in BaseActSettingsMenuConfigure, and SherpaSelectSpinnerView's onItemClick. That one calls getIcon twice, does a null check, then calls itemSelected before setIndex. The null check and that order stay the same. I still need a project-wide search for other getIcon/setIcon uses on this class. A test should check that a listener passed to setListener comes back from getListener and still receives itemSelected before the index changes.